Network calls in VipActivity (and the login, register, password, user and launcher screens) are bound to the activity lifecycle by hand-casting the result of `.to(RxLife.c(this))` to `ObservableLife` before subscribing. This is brittle, hard to read, and gives no guarantee that results arrive on the main thread. Requests should stay lifecycle-scoped, deliver their callbacks on the main thread, and subscribe with no casts.

Right now both requests in VipActivity, the VIP price lookup and the post-payment VIP update, build the request, map it with `.b(...)`, pass it through `.to(RxLife.c(this))`, and then cast the whole expression to `ObservableLife` so `subscribe` will accept a `DisposableObserver`. The cast is only there because the return type of `RxLife.c` is apparently too loose for the compiler. The observers call `showLoading` and UI code, so they probably also need main-thread delivery, and `c` may not promise that. RxLife offers `toMain(this)`, which scopes to the lifecycle and switches to the main thread. Its typed return lets me drop both the cast and the `ObservableLife` import.

I could keep `c` and add `observeOn` myself, but that spreads the same boilerplate across every call site. The same pattern appears in LoginActivity, ChangePasswordActivity, RegisterActivity, LoginMiddleActivity (whose lambda-subscribed WeChat calls also use `RxLife.c(this)`, though without a cast), UserActivity and LauncherActivity, so I'll change them all together. Any leftover cast by the short name `ObservableLife` would fail to compile once the import is gone, though LauncherActivity's fully qualified casts would not. A test should check that the observer runs on the main thread and that it is disposed when the activity is destroyed.